Two number fields on the main screen mishandle input. The vertical adjustment field is meant to accept any number from -10 to 10, decimals included, but a value like 5.5 is rejected as if it were malformed, and 10.5 is not flagged as out of range. Pressing the sand-blast save button with an empty encoder field raises an uncaught exception instead of telling the user what is wrong. Decimals inside the range should be accepted. Empty sand-blast input should show "输入不能为空" and leave the saved values unchanged.

The vertical adjustment check first tests the input against a regex that allows an optional minus sign, digits and an optional decimal part. It then calls Integer.parseInt, so any input with a decimal point throws NumberFormatException and falls into the catch branch. A legitimate value such as 5.5 is treated as malformed. A value such as 10.5 never reaches the -10 to 10 range check, so the user is not told it is out of range. The parameter dialog already reads this field with Double.parseDouble, so the check should parse the same way. I'll switch to Double.parseDouble and keep the range comparison as it is. 10.5 then gets the "请输入 -10 到 10 之间的数字" toast. The success toast should echo the raw input rather than the double, so that "5" does not come back as "5.0". Inputs the regex lets through but that are not numbers, such as "", "-" or ".", still throw and still go to the catch branch. That is acceptable.

The sand-blast save handler parses both encoder fields with Integer.parseInt and has no guard. An empty field throws, and the exception escapes the click handler. I'll wrap the parse-and-save block in a try and catch NumberFormatException, showing "输入不能为空". Because both parses run before the DisplaySandBlast is built, nothing is written when either parse fails. The parameter-save button in PopupHelper gets the same treatment, so both screens behave the same way.

Tests should check three things. "10.5" must be refused for vertical adjustment. After a successful save, clearing the second encoder field and clicking save must show "输入不能为空". The stored second encoder value must still be 9.